The friend-list handling in FriendListManager uses local variable names that misdescribe what they hold. The parsed friend list is called setToDB even when it is only being read, the raw JSON is called getResult, the re-serialized JSON is setResult, a loop variable over friends is called list, and the delete path has the misspelling frindBeanList. Anyone reading the add and delete flows has to work out what each variable really is. Please give these locals clear, accurate names so the add-friend and delete-friend logic reads plainly, with no change in behaviour.

Today the class parses the stored friends JSON in several places. In the info-list path, a loop walks the FriendListBean list to collect ids into humanIdList, but the loop variable is named list, which suggests a collection rather than a single friend. In the two add-friend paths, the JSON from friList.getFriendsJSON() goes into getResult, the parsed list goes into setToDB, and the re-serialized output goes into setResult before friList.setFriendsJSON is called. The delete path parses into frindBeanList, filters it, and writes it back.

None of this is a bug. The problem is that the names describe the wrong step or are misspelled. setToDB holds the current friends from the moment it is parsed, and it is read for the size check against 100 and for the duplicate scan long before anything goes back to storage. getResult and setResult name the call they come from or go to, not what they hold. That makes the add logic harder to follow than it needs to be, especially because the same block is repeated in two handlers.

My plan is a pure rename. list becomes friend. getResult becomes friendsJSON, setToDB becomes friends, and setResult becomes newFriendsJSON, so the before and after JSON strings are clearly different. frindBeanList becomes friendBeanList.

I considered also pulling the duplicated add-friend block into a shared helper, since the two handlers are nearly identical. The only difference visible in those blocks is an extra comment on the success check. I'm keeping that out of this change. A refactor like that changes structure and deserves its own review, while a rename can be checked almost mechanically. In the delete method I'm leaving getFriendJSON and setFriendJSON alone. They are misleading in the same way, but the misspelling is the real defect there, and the same reasoning would also apply to the remaining names.

Each rename is local to its method, so no other file changes. I do need to apply every rename consistently within its scope. In the add paths that covers the size capture into sizeInit, the check against 100, the loop bounds and the get(i).id comparison, the add(single) call, and listToJson. In the delete path it covers the before-count, the loop with its remove(i) and i-- adjustment, and the serialization. A missed occurrence would simply fail to compile, which is the main safety net. I also need to make sure friend as a loop variable does not shadow a field, and that friends and friendsJSON are not already declared in the enclosing add methods. I'll check this when compiling.

Behaviour should be identical, so the existing logic sets the test expectations. An add must still be refused when the list already holds more than 100 entries. It must still report failure for a duplicate id, and success only when the stored size grows by exactly one. A delete of an id that is present must drop the count by one. A delete against an empty list must still send the false result. The id collection for getInfoList must still contain every friend id in order. If tests for these paths exist, they should pass unchanged. Where they don't, a small test around add and delete on a stubbed FriendList would pin this down.